Requests without a body, the authenticated GET and the POST with no parameters, should carry the JWT-Auth and Accept-Language headers as real HTTP headers. Today the request entity is built in a way where those headers can end up treated as the request body, so authentication can fail. The JSON POST should also reliably return the server response as a plain string.

In HttpUtils the GET path and the parameterless branch of the POST build the request entity as new HttpEntity<MultiValueMap<String, String>>(headers). HttpHeaders is itself a MultiValueMap<String, String>, and the entity's body type is also MultiValueMap<String, String>. So that one-argument call can match both the body constructor and the headers constructor. Depending on how it resolves, the JWT-Auth token and language can be serialized as a form body rather than sent as headers. The fix is to use the two-argument constructor with a null body, new HttpEntity<...>(null, headers), which only means headers and leaves no body. The POST branch that has parameters already uses (parameters, headers), so it stays as it is.

doPostJson adds only MappingJackson2HttpMessageConverter, yet it reads the response as a String. I'll also register StringHttpMessageConverter there, as the other methods already do, so plain-text responses convert cleanly. Tests should check that the GET and the parameterless POST send JWT-Auth as a header with an empty body, and that doPostJson returns the raw response text.